The "Something" menu in the spell browser window opens empty, because its "Something…" item is created but never put into it. The view and edit windows have the same problem. Separately, the browser's remembered spells-list level does not follow the row the user selects in the level list. It should, so later spell-list actions use the level the user chose.

In SpellBrowserFrame, someMenuItem is built next to someMenu but never added to it, so the menu bar shows a "Something" menu with nothing in it. SpellViewFrame and SpellEditFrame build the same pair and have the same omission, so all three get the one-line fix of adding the item to its menu. The level list, meanwhile, has only levelSelectionListener attached, and nothing keeps currentSpellsListLevel in step with the selected row.

I could fold the level update into levelSelectionListener. The catch is that setLevelListSelectionListener probably swaps that listener out. So I am attaching a second, separate listener that setLevelListSelectionListener leaves in place, and a comment will say so. The listener sets the level to getSelectedIndex() + 1, which makes row zero level one. An empty selection gives -1 and therefore a level of 0, and it is worth checking that callers cope with that. Events also fire while the selection is still adjusting, but writing the same field several times does no harm. A test should check that each frame's menu holds the item, that the level equals the row plus one, and that the level still updates after the primary listener is replaced.